The profile tests never check that a chosen picture actually appears on screen. The add-profile test picks an image through the document picker and then saves, but nothing confirms the profile image view changes to show it. The dashboard test only checks the names in the list and never whether a customer's stored picture is displayed in their row. If picture loading broke, both tests would still pass. The tests should prove that a picked picture is shown in the add-profile screen, that a stored picture shows in its dashboard row, and that a row without a picture stays empty.

Right now the add-profile test gets the picker intent, checks that it is ACTION_OPEN_DOCUMENT, and feeds back a content URI with the read-grant flag. Nothing stands behind that URI, so the activity has nothing real to decode. The test then goes straight to btnAddProfile. The dashboard test stores smith and jones, checks the tvCustName texts, and moves on to the swipe-delete part. Neither test looks at an ImageView, so image loading is untested.

To make the URIs real, I register an input stream for each one on the shadow content resolver. The stream needs to be a real PNG that decodes, not arbitrary bytes, so I build an 8×8 image in a small AppTestSupport helper. Loading probably runs off the main thread, so asserting right after the result arrives would be flaky. Instead I poll with waitUntil. On the profile screen I save the drawable of imgProfile before the result is delivered, then wait until the current drawable is a different instance. A null check would be wrong there, because the view may already hold a placeholder. For the dashboard I give smith a copy with profileImage set to the registered URI and leave jones without one. I wait for row 0's iv_profile to have a drawable, then assert that row 1's is null. That second assertion catches recycled views that keep another customer's picture. The row order is already pinned by the name assertion, so indexing rows 0 and 1 is sound.

I use two distinct URIs so the tests don't share stream registration. This probably needs an ImageView import and, if it is not already there, assertNull.